The view models are not registered with Hilt, so screens cannot get them through Hilt's view-model factory. We want every view model, EpiViewModel included, obtainable that way. Repository lookups such as air quality and city-by-location can come back empty and must not crash the screens. The alarm receiver also needs to receive its injected repository reliably.

EpiViewModel already has an @Inject constructor taking a Repository, but without the Hilt view-model annotation it cannot be requested through Hilt's view-model factory. So I am annotating it and every sibling view model the same way. Inside the air-quality load, a GlobalScope coroutine calls repository.getAirQuality(location) and reads aqi directly, then getCityByLocation and reads city. Those repository calls probably now return nullable results, so the existing code either fails to compile or throws. The current guard already returns early when aqi is null, leaving no card set and no city lookup. I keep that behaviour and only widen the check with a safe call, so a missing response is treated like a missing AQI. For the city, a null lookup should not drop a valid AQI reading, so I pass city?.city and let the card be built with a null city name.

The same nullable results ripple into other callers. News, ranks, scores and challenge lookups get early returns or safe calls. The alarm receiver extends its generated Hilt base class and calls super.onReceive so injection happens before the repository is used. Tests should check that a null air-quality response leaves observableCard unset and never calls getCityByLocation, and that a null city still produces a card.